Nothing tests what happens after WeChat authorizes a user and the app logs them in to the shop. The shop's login can answer in two ways. It can ask the user to bind an account by returning a URL, which the main web view should then open. Or it can accept the user, and the app should then hand the shop's key, user id, name and password to the user center's check-login page. Both outcomes need a test so that the WeChat sign-in path does not quietly break.

The existing sign-in and pay tests run MainActivity against a mock server, reached through Shell. They check toasts, reload counts and the URL the web view has loaded. The WeChat entry activity has a private loginToOur method that takes union id, open id, access token, avatar URL, nickname and a sixth string argument. It posts to the shop's login under "/ucenter" plus MainActivity.LOGIN, and from the answer it decides what the main activity's web view loads next. WeChat's own servers for the access token and user info cannot be reached in a unit test. So I start the flow at loginToOur and pass in what those servers would have returned. Driving WXEntryActivity through a real WeChat response object would pull in the SDK and the network, and I don't need that to check the shop-side behavior.

Because loginToOur is private, I reach it by reflection with six String parameters and build the entry activity with Robolectric. I am choosing not to widen its visibility just for a test. The first case answers status 210 with a data.url of the mock "/bind.html". I check that the POST body begins with bind_id=weixin_union1&access_token=token1&openid=open1, then wait until Shell.loadedUrl(activity) equals that bind page. The second case answers status 200 with k, user_id, user_name and password. I expect the load of U_CENTER + "/checkLogin.php?ks=k9&us=9&user_account=ann&user_password=pw&callback=" + SHOP_URL, in exactly that parameter order.

The loading probably happens asynchronously, so I use Waits.until instead of asserting right away. I also remove the canned answer for the login path at the end, so later tests do not get it. No production code needs to change for this.